Several WeightDataHelper methods have names and parameter names that misdescribe what they do. For example, loadRecordsByKey takes a user id called "level" and actually loads one user's records for a date. This misleads readers of the weight-list code. The helper API should say plainly what each call returns or sends, and every caller should use the clearer names.

In this handler, the weight list is refreshed by calling WeightDataHelper.loadRecordsByKey. It passes either the user's own id, when currentFriend.friendId is -1, or the friend's id, together with selectedDate. Inside the helper, that call forwards to repository.getRecordsByUserAndDate, with the id parameter named "level". So the name hides what it does: it returns one user's records on one date. I'm renaming it loadRecordsOnDate, with the id parameter named userId, rather than adding a new method alongside it. A wrapper would leave two names for the same thing, and the old name is the source of the confusion.

Behaviour here doesn't change. The branch on friendId, the arguments and the clearing of the cache all stay as they are. Since the old name disappears, every caller has to move in the same step, including WXEntryActivity's date lookup. Other helpers get the same treatment: loadRecords, loadRecordsByUser, syncRecord, uploadFriend and the rest. A compile of the whole project is the real check. A test could pin that for a given id and date the list matches getRecordsByUserAndDate, for both the own-user and the friend case.